Our effect renderers carry per-frame data in fields named scaleX and scaleY. In GlitchPreset and the other presets, scaleX actually holds the frame or time value and scaleY holds an intensity. The names mislead anyone reading or tuning presets, so the fields should be named for what they hold.

Right now GlitchPreset sets noiseEffect.scaleX to 1f during setup. In onUpdate it sets scaleX to textureId.toFloat() and then calls uploadBitmap. Nothing about that value is a horizontal scale. It is a time or frame counter that the shader probably reads to animate the noise. Other presets use scaleY the same way for an intensity slider. The renderer's property is being renamed to time, and scaleY to intensity. This file only has to follow the time rename. Its behaviour stays exactly the same: it writes the same values at the same points, followed by the same upload.

Every caller has to move together, or the build breaks. That includes LutNoisePreset, BlendPreset, OverlayPreset, VhsNoisePreset, ParticleSpotlightPreset, FilmStripEffect, FallingTextFilter and IntensityColorFilter. Comments that talk about scaleX need updating too. I still need to check whether the shader uniform name or the upload code maps the renamed fields correctly. A test should confirm that the value reaching the shader each frame is unchanged.